The capture screen and the gallery screen are full of bare numbers and strings handed to Android APIs: window flags written as 1024 and 128, SDK checks against 11, 13 and 21, brightness values of 1 and -1, a brightness-mode setting looked up by its raw key with modes 0 and 1, the audio service requested by its string name, and a layout width of -1. Comments are the only thing explaining them, and they can drift from the code. Please make these calls say what they mean in platform terms, with no change in how either screen behaves.

Today Click_Activity talks to the platform almost entirely through literals. In onCreate it sets the window flags with 1024 and 128, and a comment says these are the fullscreen and keep-screen-on flags. Its version checks compare SDK_INT against 11, 13 and 21. It reads and writes the system brightness mode through the string "screen_brightness_mode", with 1 for automatic and 0 for manual. It requests the audio service as "audio" and asks for the volume of stream 5. The front-flash path sets the window brightness to 1 and later puts it back to -1. The scanner broadcast uses the raw action string. Each of these works, but a reader has to trust a comment or know the numbers by heart, and a wrong digit would still compile.

None of this is a behaviour bug. The need is readability and not letting a comment be the only guard on a value. So the plan is to swap each literal for the SDK constant that has exactly the same value and change nothing else. That keeps the risk close to zero: FLAG_FULLSCREEN is 1024, FLAG_KEEP_SCREEN_ON is 128, HONEYCOMB is 11, HONEYCOMB_MR2 is 13, LOLLIPOP is 21, STREAM_NOTIFICATION is 5, BRIGHTNESS_OVERRIDE_FULL is 1, BRIGHTNESS_OVERRIDE_NONE is -1, and the Settings.System mode constants match 1 and 0 and the key string. Context.AUDIO_SERVICE is "audio", and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string. I keep every comparison operator as it is, so "> 13" turns into "> HONEYCOMB_MR2" and not ">=". That way the rotation matrix branch and the display-size branch keep their present boundaries, and the permission check still fires only above LOLLIPOP, which fits the existing "SDK 22 and above" comment.

I could instead have added my own named fields in the class, but the platform already publishes these names. Local copies would just be one more place for a value to go wrong. The version codes and layout constants are compile-time constants and get inlined, so using them costs nothing on old devices and does not change which code runs there.

Some comments now repeat the code and need trimming. The line that spells out 1024 and 128 can go. The brightness comments that explain 0, 1 and the range from 0 to 1 should be rewritten to speak in terms of automatic versus manual mode and the override constants. They should still note that writing the setting may throw without permission and that the error is ignored.

Other things have to change too. The class uses Build and WindowManager.LayoutParams already, but Context may not be imported yet, so the imports need a look. The same habit turns up in Activity_MyWork, where the thumbnail ImageView gets AbsListView.LayoutParams with a width of -1. That should become MATCH_PARENT, again with the same value. I leave the discarded result of getStreamVolume as it is. Only its argument changes, and whether that call is needed at all is a separate question.

Since runtime behaviour should not change, a test does not need much. It could check that the window has the fullscreen and keep-screen-on flags after onCreate. It could check that the front flash sets screenBrightness to full and that closing it sets the override back to none. It could check that the brightness mode goes from automatic to manual only when it started as automatic. On the gallery side, the thumbnail width should still fill its parent.